The ACE file reader has no test coverage in the assemblies test suite. Its summary output and the parsed contig and read data that other programs depend on could break unnoticed. A test should confirm the counts it prints and the key parsed fields.

The assemblies test class already writes an ACE fixture into a temporary folder and captures the log output of a program's main method through helpers like write, run and read. Nothing checks AceFileReader, though. Its main prints contig and read totals, and parseAceFile produces Contig objects whose consensus and per-read clipping other tools probably rely on. I want one test that covers both. For the log, I assert that it ends with "num contigs = 2\nnumReads = 3\n" and don't compare the whole thing, since earlier lines could vary.

For the parse, I take the first contig and check that consensusSeq is the joined consensus "ACGTACGTACGTACGT". From readLookup I take read1 and check that the QA line trimmed its clippedSequence to "CGTACGTA", with clippedStartOnConsensus at 2 and clippedEndOnConsensus at 9. That pins down the joined consensus and the clipping arithmetic, where off-by-one errors are likely. The test needs imports for Contig and Read from utils.entities. No production code changes.